The lazy-value type used across the serializers and singletons goes by an opaque name, `hua`. That makes code like the receipt-mode-changed serializer hard to read and review. It should go by a descriptive name that says it is a lazily computed value, used the same way everywhere. The wire format and serialization behavior must not change.

Today ConversationReceiptModeChangedSerializer pulls ReceiptModeChanged.serializers into a local array typed as `hua[]` in three places: the decode method, the encode method, and `e()`. It then calls `getValue()` on each entry and casts the result to `fka`. The element type is plainly a lazy holder, since LazyValue extends it and exposes `getValue()` and `isInitialized()`. The name tells a reader none of that. I am renaming the interface to KotlinLazy. The other option is to leave `hua` and add comments at each use site, but that would have to be repeated across dozens of files and would drift over time.

This file only changes the declared type of those locals. The indices, the casts and the boolean serializer `oh1.a` in `e()` all stay as they are. The rename has to land everywhere at once, or the project will not compile. That includes the `serializers` and `childSerializers` fields on the model classes, the `$cachedSerializer$delegate` fields, LazyValue's `extends` clause, and the `workManagerLazy`-style fields that PersistentWebSocketController reads. Some of these probably live in files I still need to check. The compiler is the main guard here. A round-trip test for ReceiptModeChanged should confirm that encoding and decoding give the same result as before.